The APS bid callback for interstitials does not build. It declares its host as a type from the fragment package that does not exist, and it calls the targeting helper in a way the ad manager does not allow. Interstitial requests, on both bid success and failure, should compile and carry the usual platform and position targeting.

ApsBidCallback takes a host typed as s_2, imported from androidx.fragment.app. That name is unclear and resolves to nothing, so the class fails before anything else is checked. The host only goes to adManager.loadInterstitial, so I am typing it as FragmentActivity, which AdManager already imports and the new tests create through Robolectric. Both onFailure and onSuccess call adManager.addTargeting on the instance. But addTargeting lives in AdManager's companion object and is private there, and inside it the builder calls go to addCustomTargeting_2, which is probably not a real builder method. In AdManager I make addTargeting public and switch those calls to addCustomTargeting.

Here I call it as AdManager.addTargeting, the way the companion is reached and the way the tests call it. I am not routing through an instance method. The failure path still starts from a plain AdManagerAdRequest.Builder, and the success path still starts from DTBAdUtil.createAdManagerAdRequestBuilder. Both pass empty page and article id with position "interstitial", so only platform and position are set, plus gam_preview when ViewFinder.gamPreview is non-empty. A test should pin down exactly those keys on the built request.